When the IM connection is down and I send several messages in one conversation, only one failed message survives locally. The others are lost instead of each being stored with its failed status. Every failed or unsent message needs its own row so users can see and resend it.

INDEX_SQL creates a unique index on (conversationId, msgid) for each message table. Until the server acknowledges a message, its msgid is 0, which the comment I'm updating does not yet say. With two unsent messages in the same conversation, the second insert collides with the first on (conversationId, 0). The likely outcome is that it is rejected or overwrites the first, depending on how inserts handle conflicts, which I still need to check. The clean fix is to make the index partial with WHERE msgid <> 0. Server-assigned ids stay unique per conversation, and any number of zero-msgid rows can coexist. Dropping uniqueness entirely would lose deduplication of server messages. Giving each unsent message a fake msgid would leak into other logic. I should also check that the SQLite version supports partial indexes and whether existing databases need the index recreated, since a statement without IF NOT EXISTS may fail if the index is already there.

The test should stop the connection and send two texts. It then asserts that both reach status 2 and that each can be read back through getMessageByLocalMsgId with status 2, while the server holds no messages.